The activities that use the photo picker refer to it through opaque names: the option type `e_2`, the selection-mode enum `s`, and single-letter setters such as `a`, `b` and `g` on `PhotoPickerIntent` and `PhotoPreviewIntent`. Nobody can tell from a call like `g(5)` or `a(imagePaths)` what is being configured. The picker library now exposes readable names (`ImageConfig`, `SelectModel` and descriptive setters). The company/park creation screen and the other picker screens should use them, so that this code can be read and changed without guessing what each call does. Picker behaviour must stay exactly the same.

Today the company/park creation activity builds a multi-select `PhotoPickerIntent` in setup. It calls `a(s.MULTI)`, `b(false)`, `g(5)` and `a(imagePaths)`. When the logo is tapped it either previews through `photoPreviewIntent.g(0)` and `a(selectedImages)` with request code 22, or opens a single picker through `a(s.SINGLE)` and `b(false)`. It also declares a `photoPicker` field of type `e_2`. Nothing here is broken at runtime. The problem is that `a` is overloaded across select mode and selected paths, while `g` means a max count on the picker and a current item on the preview. That makes every call site a puzzle.

Reading the setup in context, I map each call to a readable one. `a(s.X)` becomes `setSelectModel(SelectModel.X)`. `b(false)` becomes `setShowCarema(false)`, and the spelling `Carema` has to stay because callers must use that name. On the picker, `g(n)` becomes `setMaxTotal(n)` and `a(list)` becomes `setSelectedPaths(list)`. On the preview, `g(n)` becomes `setCurrentItem(n)` and `a(list)` becomes `setPhotoPaths(list)`. The field types move from `e_2` to `ImageConfig`. I could wrap the old calls in local helpers instead, but the library already provides these names, so using them directly is simpler and adds no extra layer.

This has to be done everywhere at once. If the old names go away, any file still importing `e_2` or `s`, or calling the letter setters, stops compiling. That covers `AuthenticationInfoActivity`, with its max of 2 and `cardImagePaths`. It also covers `MyInfoActivity`, which uses the fully qualified `com.foamtrace.photopicker.s.SINGLE`, and the two listener classes that set the preview position and paths before starting request 22. Other users of the picker probably exist as well, so I still need a project-wide search for the old identifiers.

Each value must carry over unchanged: the 5-image limit, camera hidden, initial item 0 for the logo preview, request code 22, and `REQUEST_SINGLE_PICK`. A test should confirm that the built intents carry the same extras as before. That means MULTI versus SINGLE mode, the max total, show-camera false, the preselected paths, and the preview's current item and path list. It should also confirm that results still arrive under the same request codes.